The product and premium checks on the order-entry form call an empty-string helper whose name, `d1.g`, says nothing about what it does. Other screens use the same call. Validation should read plainly as an emptiness check and behave the same everywhere, so maintainers can trust it.

In `LuDanActivity`, the form runs its checks in order. If the product text (`etCp`) fails the `d1.g` check, it shows "请输入产品" and breaks. It then does the same for the premium text (`etBf`) with "请输入保费". `submitForm` runs only when every check passes. The name `d1.g` is unclear, so I can't tell from the call site whether it tests only for emptiness or also treats whitespace as blank. I'll switch to `StringUtils.isEmpty` from the same utility package. The same swap is needed in the other activities that use `d1.g`. `YSLDActivity` calls `StringUtils.g` and needs it too. Leaving the old import beside the new one would keep two helpers for one job.

Before relying on the swap, I need to confirm that `isEmpty` matches the old helper for whitespace-only input. If it doesn't, a blank-looking product or premium will now pass validation. The checks must keep their order and their first-failure break. A test should cover three cases: an empty product shows only the product toast, an empty premium with a product filled in shows the premium toast, and both filled in goes past these checks.